The settings form, with its name, amount and day fields, category selector and delete button, still depends on an older set of shared label objects, an older budget data type and a standalone category picker. The rest of the app, including the goals list, the goal form and the transaction form, is moving to one shared set of label placeholders, one budget state type and the shared category chip. This form should use those same shared pieces, so that it renders labels and categories the same way as the other screens and no longer keeps the old parallel definitions alive.

Today `SettingsContent2` builds three text fields through `D2_2.b`. It passes `ScreenSingletons.nameLabel`, `ScreenSingletons.amountLabel` and `ScreenSingletons.dayLabel` as the label slot. It reads `budgetState` as a `BudgetData` and hands that, with the category string from `categoryState` and its setter, to `CategoryPickerKt.CategoryPicker`. When the delete button is emitted, it gets `ScreenSingletons.deleteLabel` through `R2_2.l`. The neighbouring screens are being moved off `ScreenSingletons` and `BudgetData`. `ItemListContent` now reads `BudgetState` and uses `LazyPlaceholders.noGoalsItem`, and the goal and transaction forms take their labels from `LazyPlaceholders`. This file would be left as the odd one out, still tied to types and holders that are going away.

The fix here is mostly a rewiring. The label arguments point at `LazyPlaceholders.descriptionLabelLambda`, `amountLabelLambda2`, `valueLabelLambda` and `deleteButton`. The cast on `budgetState.getValue()` becomes `BudgetState`, and the category picker call goes to `BudgetScreensKt.CategoryChip`. It keeps the same argument shape as before: state, current text, a null modifier slot, the change callback, the composer, and the flags 3072 and 4. I keep every other argument of the `D2_2.b` and `R2_2.l` calls exactly as it is. That covers the value/setter pairs, the keyboard options for amount and day, the `true` single-line flag, and the changed/default bitmasks. The label slot is the same position in each call, so swapping the object should not need different mask bits.

I could keep `ScreenSingletons` as a thin alias that forwards to the new placeholders. That would leave two names for one thing and keep the old type reachable, which defeats the consolidation. Pointing straight at the shared objects is cleaner. The comment above the picker call also has to say `BudgetState`, so it does not describe a type the code no longer uses.

The label mapping is not obvious. The name field gets `descriptionLabelLambda` and the day field gets `valueLabelLambda`. Before settling, I need to check in `LazyPlaceholders` that these render the text the settings form showed before, and are not just the nearest-named entries. `CategoryChip` should accept a `BudgetState` and the same callback type (`B3.c_2`) as the old picker; I still need to confirm its signature and default mask meaning. The `composer.R`/`p(false)` grouping around the delete button stays balanced on both branches. I am not touching that structure.

Elsewhere, anything still constructing or casting to `BudgetData` has to move to `BudgetState`. Once nothing references them, `ScreenSingletons` and `CategoryPicker` can be dropped. A test should render this settings content and check several things: the three fields and the delete button show the expected label text; the category chip shows the current category and calls the setter on selection; the delete button appears only on the branch that emits it.